The client sound code is cluttered with explicit casts to SoundEvent on every ModSounds entry before it is handed to playLocalSound-style calls, sound instance constructors and SimpleSoundInstance factories. The breakthrough effect manager, the flight loop sound and the menu-open handler all do this. The casts add noise, hide mistakes if a registry entry's type ever drifts, and force a SoundEvent import whose only use is the cast. I want these call sites to pass the registered sounds directly, with typing that the compiler checks. Sound playback, volumes, pitches and sources must not change.

Every place in BreakthroughEffectManager that plays a sound calls level.m_7785_ with the position, then something like (SoundEvent) ModSounds.STAGE_BREAKTHROUGH_CHARGE.get(), then a SoundSource, volume, pitch and false. This happens in playPhaseSound for each phase type and again for the REALM_SUCCESS aftershock at age 18. The cast is the only reason net.minecraft.sounds.SoundEvent is imported here. The flight loop sound constructor casts ModSounds.FLIGHT_LOOP and ClientCustomSoundEvents casts ModSounds.MENU_OPEN the same way, so this is a pattern across the client code, not a one-off.

The casts exist because the compiler does not see the value from ModSounds.X.get() as a SoundEvent. That points to how the registry declares its entries, probably a raw or wildcard-typed holder, and not to anything wrong at the call sites. The cast only silences the mismatch. If someone later registered a different type under one of these names, the error would show up as a ClassCastException at runtime, not as a compile failure.

The right fix is to make ModSounds declare its entries so that get() returns SoundEvent, and then delete the casts. The other option would be a helper that wraps the cast, or casting once per file into a local. Either would keep the unchecked conversion and just move it somewhere else. Fixing the declaration lets the compiler vouch for every call site, so the change has to start with ModSounds. I still need to look at how those fields are typed today and whether anything else depends on their current generic shape.

At the call sites the work is mechanical. I remove the cast and the now-unused SoundEvent import, and nothing else moves. The REALM_SUCCESS aftershock check stays at ageTicks() == 18 and still runs before state.tick(), so the existing comment still holds: it fires once, and effects of 18 ticks or fewer never reach it. The volumes and pitches stay as they are, for example 1.20F and 0.82F on the aftershock and 1.50F and 0.72F on tribulation thunder. The sources stay too: WEATHER for thunder and PLAYERS for everything else. The menu-open sound keeps 1.0F and 0.72F. The flight loop keeps its PLAYERS source and its f_119578_ and f_119579_ settings.

I also need to sweep the rest of the project for other (SoundEvent) ModSounds casts, and possibly other casts on registry getters, since other client or server files likely follow the same pattern. After tightening ModSounds, any leftover cast becomes a redundant cast that is harmless but worth removing. Any place that relied on the looser type, for example storing entries in a generic collection, may need a small adjustment. The compiler will point those out.

A test should confirm that the project compiles with no casts left, and that each ModSounds entry resolves to a SoundEvent with its expected registry name. Behaviourally, playPhaseSound should still emit the same sound, source, volume and pitch for each effect type. The aftershock should trigger exactly once for a REALM_SUCCESS state that reaches age 18 and never for shorter ones. A quick in-game check of flight, menu open and a breakthrough would cover the client paths.